On the scan-SN screen, a non-2xx HTTP response from either serial-number lookup call crashes the app, because the response body is null and gets dereferenced. The user should see an error alert that includes the HTTP status code, and loading should still stop.

In ScanSnViewModel, both onResponse callbacks set isLoading to false and then call response.body().isSuccess() right away. For non-2xx responses, Retrofit gives a null body, which means a NullPointerException on the main thread. There is even a comment already pointing out this hazard in the first callback. The view model already has an alert LiveData, so the clean fix is a null check on the body in each callback. When the body is null, I post "Terjadi kesalahan (" plus response.code() plus ")" to alert and return before the existing success logic runs. I could have parsed errorBody() for a server message, but its format isn't known here, and the status code alone is enough for the user and for support.

isLoading is cleared before the check, so the spinner stops in every case. The existing isSuccess and getData handling stays the same. A possible null getData() is a separate risk I am not changing here. A test should feed each call a non-2xx response, such as a 500, and assert that the alert reads "Terjadi kesalahan (500)", that isLoading is false, and that snLiveData is left untouched.